The publishing-task screen misreads server replies and item data. It decides success from the wrong header field and shows an error code instead of the readable message when a request fails. The result dialog reads the order number from the wrong field. Choosing an item to edit fills the service-fee and note boxes with phone and address values that don't belong there. The screen should treat a header code of "0" as success, show the server's message otherwise, show the right order number, and prefill the form from the selected category.

Right now the handler compares `result.header.getLabel()` against "0" and puts `getCode()` into the failure dialog. So a reply with a nonzero code can slip through as success, and a failure shows the user a bare code. The other handlers are moving to `header.getCode()` as the success test, and the header now has `getCode()` and `getMessage()` for errcode and errtext. I'll use those two in both places, the first response branch and the upload result branch, so every reply is judged the same way.

The items list in the activity is becoming `ArrayList<Category>`, so its elements have no `getPhone` or `getAddress`. On update, the service fee should come from `getCode()` and the task note from `getDescription()`. Each box's selection should sit at the end of its text, so the `setSelection` lengths must use the same getters as the text. The success path should pass `orderNum.getLabel()` to `createResultView`. Because the handler reaches into the activity, `createResultView` and `showResultDialog` have to stop being private.

The comparisons still call `.equals` on `getCode()`, so a header with no code would still fail there; I'm not changing that now. Tests should check three things. First, a code of "0" moves on to the result dialog with the order label. Second, any other code shows `getMessage()`. Third, an update request fills all three edit boxes from the chosen category, with each cursor at the end of its text.